The password strength check on registration does not work. The mapper that turns the server's password check into the app's password strength model depends on an unrelated import with an unclear name instead of a real conversion. I want every field the server returns mapped explicitly, with sensible defaults for missing values, so the strength bar, label, text, error and validity reach the form correctly.

PasswordStrengthResourceMapper switches on the Resource kind. A null response gives null data, and a response without payload gives a default PasswordStrength(). An Error keeps its source, message and type. The real conversion, though, goes through it.data?.D0(), which comes from androidx.compose.animation.core. That name is unclear and has nothing to do with PasswordStrengthDto, so the mapper does not turn the DTO into the model. I'll drop that import and add an extension on PasswordStrengthDto next to the mapper, then use it in all three branches. Keeping the mapping here, rather than giving the model a constructor that takes the DTO, probably keeps the model free of API types.

The defaults follow the model: 0 for strength and percentage, empty strings for strengthText and passwordLabel, false for valid. errorMsg stays nullable because the form treats null as "no error". The constructor takes its arguments by position, so the order needs care: strength, percentage, strengthText, passwordLabel, errorMsg, valid. Swapping the two strings would slip through silently. PasswordValidity then reads these fields for the form, and the repository has to hand over a typed Result2. A test should cover four things: a fully populated DTO maps every field to its own slot; an all-null DTO yields the defaults; a null payload still yields PasswordStrength(); and an Error keeps its source, message and type.